The quote history DAO calls Room and SQLite through short, unexplained names such as `androidx.room.i`, `androidx.room.b_2`, `c.o.a.f_2`, `l.a`, `K`, `h0` and `N`. These names probably do not match the published Room and androidx.sqlite APIs, so the class is hard to read and likely will not compile against the real libraries. The other Room DAOs and the database implementation have the same problem. Please make this DAO use Room's real public API names. Its SQL, parameter bindings, transactions and results must stay exactly as they are today, so stored quote history behaves the same.

Today this DAO holds a database typed as `androidx.room.i` and an insertion adapter typed as `androidx.room.b_2`. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO quote_hist` statement and `g(...)` to bind six parameters. The other methods use `l.a` to build queries, `K`, `l`, `h0` and `N` to bind values, and `b`, `c`, `u` and `g` on the database around writes. Nobody can tell what these calls mean without already knowing which Room call each one stands for. Because the sibling DAOs and `Database_Impl` change along with this file, I can map every call to its public counterpart in the same way across all of them.

The mapping has to follow each call's receiver, not its letter, because the same short names mean different things on different types. On a statement, `l` is `bindString`, but `l` is also the query class, whose `a` becomes `RoomSQLiteQuery.acquire`. On the adapter, `d()` is `createQuery`, while `d(sql)` on the database is `compileStatement`. On the adapter, `g` is `bind`, while on the database `g` is `endTransaction`. The rest of the database calls map as `b` to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `u` to `setTransactionSuccessful` and `r` to `query`. On statements, `K` becomes `bindNull`, `h0` becomes `bindLong`, `N` becomes `bindDouble` and `z` becomes `executeUpdateDelete`. The helpers under `androidx.room.s` become `DBUtil.query`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. On the query, `j` becomes `release`, and the adapter's `h(rows)` becomes `insert`.

One alternative is to keep the short names and add aliases or wrapper types around them. That would keep the code unreadable and add a layer that has to match the library anyway. Another is to tidy the SQL or the control flow while I am editing. I am not doing that. Every SQL string, bind position, null check and try/finally stays byte-for-byte the same, so the only thing that changes is which names the code calls.

The binding rules are where a wrong mapping would quietly corrupt data. `symbol` can be null and gets `bindNull`; otherwise it gets `bindString`. `period` is bound as a long. `open` and `close` are primitives and always get `bindDouble`. `high` and `low` are nullable `Double`s and take `bindNull` when they are null. In `runDeleteHistoryBefore`, the symbols fill positions 1 through `size` and the period goes to `size + 1`, with the placeholders generated from `size`. `queryHistory` still hands the cursor to the caller without releasing the query. `queryLatestPeriod` still releases its query in `finally` and returns 0 when the symbol has no rows.

The same renaming has to happen in `RoomQuoteDataDao`, `RoomWatchlistDao` and `Database_Impl`, including the comments in those files that mention the old method names, such as `d()`. The imports in this file move from `androidx.room.l` to the real Room, Room util and sqlite classes. Whatever creates these DAOs and passes in the database probably needs to pass a `RoomDatabase` too, and I still need to check that.

Tests should pin down the behaviour that a mix-up between similar-looking calls would break. Inserting a row with null `high` and `low` should read back with those fields null and with `open` and `close` intact. Inserting a row again with the same key should overwrite the stored row instead of failing the batch. `queryLatestPeriod` should return the newest period, or 0 for an unknown symbol. A delete with three symbols should bind the period at position 4 and remove only the listed symbols' rows at or after that period.